Asset handling in the client is spread over several packages that overlap: one set of custom texture and packed-atlas loaders, a resource provider registered at startup, and separate asset, texture and sound holders that screens and widgets reach through different routes. Screens and widgets cannot rely on one type for atlases or one object for loaded assets. The wanted outcome is a single asset module that the application sets up and registers at startup, with screens and widgets reading atlases, regions, fonts and sounds from it. Every asset must still load and resolve as it does today.

Right now `GameApplication.create()` builds an `InternalFileHandleResolver` and, before any load is queued, sets `ManagedTextureLoader` for `Texture.class` and `PackedTexturesLoader` for `PackedTextures.class`, both with the resolver and `true`. It later registers a `ResourceProvider` wrapping the same `assetManager` in the registry, next to the `AssetManager` itself. Other code goes through its own routes: a screen gets an `Assets` object, reads regions from a `Textures` singleton and works with `SpriteAtlas`. A widget fetches an atlas by path as a differently packaged `AtlasAsset`. So the atlas type and the asset holder depend on where you stand. I am moving all of this into one `game.assets` package. For this file that means the loaders become `PixmapTextureLoader` and `SkinDataLoader`, with the atlas asset class `AtlasAsset`, and the registered object becomes `GameAssets`.

I keep the loader calls where they are, with the same arguments. The comment there still holds: anything queued before `setLoader` would go through the default loader, and the atlas loader must be bound to exactly the class that `GameAssets` queues. I could register `GameAssets` alongside a kept `ResourceProvider`, or make the old class a thin adapter. But two registered wrappers over one manager let callers drift apart, and the point is to have one entry. `GameAssets` is registered under its own class, which matches how screens such as `BacayGameScreen` will call `appService.get(GameAssets.class)`.

Any remaining lookup of `ResourceProvider.class` or the old `Assets` would now fail at runtime rather than at compile time if reached reflectively or by key. I still need to check every caller. A headless test should copy this setup exactly: the same two loaders on a fresh `AssetManager`, then `loadTextures`, `loadAssets`, `finishLoading` and `assignAssets`. It should then check that every holder field and every no-argument getter on `GameAssets` is non-null. That way a region name, atlas path or loader binding that is wrong after the move shows up.